The wallet tests never check what happens when the phone is rotated in the middle of a top-up. A customer may well turn the screen while the saved-cards sheet is open on the add-money screen. The system then rebuilds the screen and the sheet, and the tests never confirm that the top-up still goes through afterwards. I want the existing second top-up test to cover this. After the turn, paying with a new card should still return to the wallet, show "Payment Done", update the displayed balance and record the new balance on the backend.

Today `addMoney` in `WalletTest` works only on the activity it is given. It types the amount and taps `btnNext`. It then looks up the `BottomSheetWalletCards` child fragment by its tag on that activity's current fragment, fills in the new card and taps `addMoney`. Nothing in it simulates a rotation, so the whole top-up flow is only ever exercised on a screen that was never recreated. The second top-up test then waits for `WalletNewFragment` and reads `totalBalance` on that same original activity.

I'll use the shared `turn` helper being added alongside. It saves the activity's state and recreates it through its Robolectric controller, the way a rotation does, and returns the new activity. `addMoney` gets an optional `turned` flag that defaults to false, so other callers keep their current behaviour. When the flag is set, the helper turns the activity right after the sheet opens and idles again so the restored fragments settle. It then looks up the sheet on the new activity, which is the one that holds the recreated sheet, and finally returns whichever activity is now showing. The important detail is that the caller must switch to the returned activity. The old instance is destroyed, so any `findViewById` or `currentFragment` check on it would be reading a dead screen.

The turn happens after the sheet appears, not before `btnNext`. The situation we care about is a sheet being restored by the fragment manager, so its `binding` has to be usable after recreation. The test should then show four things: the flow lands on `WalletNewFragment` again, the latest toast is "Payment Done", `totalBalance` on the turned activity reads "Total balance\n£11.50", and the backend's `walletBalance` for the user is 11.5. If the restored sheet cannot be found by its tag, or its views are missing, the cast or the non-null assertions will fail loudly, and that failure is the regression we want to catch.